AnchorLayerFragment still binds its Rx chains to the fragment lifecycle through the opaque jg1 helper, using cryptic single-letter calls. The rest of the app is moving to the readable lifecycle APIs. This fragment should use them too. Both the mic-info chain and the anchor-token request must still stop with the fragment's lifecycle, and their handling of results should not change.

Two places in AnchorLayerFragment use jg1. The mic-info chain composes jg1.<HomeLyMicBean>b(this) before subscribe. The anchor-token request from ChatConfigApi.getAnchorToken passes jg1.a(this) to an unclear .a(...) call and then subscribes through another .a(...). Since LifecycleTransformers.bind and autoDisposeOnDestroy used to delegate to jg1.b, I read b as "end the chain on destroy" and a as "dispose at the matching lifecycle event". The compose call becomes LifecycleBinder.bind(this), which is an ObservableTransformer and so still fits compose. The token request cannot use compose. Its binding is a converter, so it takes .as(LifecycleTransformers.autoDispose(this)) and then a plain .subscribe on the BoundObservable that comes back. That keeps the dispose-at-corresponding-event behaviour instead of switching to on-destroy.

The jg1 import goes and is replaced by imports for LifecycleBinder and LifecycleTransformers. I should probably look for other jg1 users in this file and in BaseLayerNewFragment. A test should confirm that a token response arriving after the fragment's matching lifecycle event is not delivered. A success response should still start the chat client and store the token only when it is non-empty.